The social-feed create-post video cell no longer matches the shared recycler-view cell base class and the shared video view it builds on. It still reads and writes the old stored-item property, calls bind with one argument, and configures and releases the player through an API the video view no longer offers, so the module does not compile. The cell should work with the current base class and video view, the same way the feed post video cell and the empty-state cell are being moved over, so that the composer's video preview builds and shows again.

Right now the cell keeps its item in `item`. `setItem` stores it there and then calls `loadVideo`, which reads the URL from it. When a URL is present, `loadVideo` casts the context to `LifecycleOwner`, passing null on if the cast fails. It then calls `configure` with named flags for top bar, fullscreen and social, plus an HLS media type, a `withoutTransformations` option, the URL string and a thumbnail string. Because `thumbnailURL` is nullable and gets `toString()`, a missing thumbnail reaches the view as the literal "null". The cell also calls `videoView.release()` in `onDetached` and after handing a tap to `onVideoClick`. The base class and `GardatorVideoView` have moved on. The stored item is now `currentItem`, `bind` takes a second argument, and `configure` now takes a lifecycle owner, a `ScaleType`, a nullable third argument and a placeholder drawable. None of the old calls fit.

I'll follow what the sibling cells are doing. `SocialFeedPostVideoCell` and `SocialFeedEmptyStatePostCell` both switch to `currentItem`, both call `configure(owner ?: return, ScaleType.fill, null, …)` with a `video_placeholder` drawable, and both stop calling `release()` in `onDetached`. Copying that exact shape keeps the three cells consistent. It is better than writing a local adapter that rebuilds the old named-argument call, because that would only hide the drift. `bindVideoSized` becomes `bind(item, null)`, matching `bindWithMultiImageWidth`. The `hidden` import goes, since nothing here uses it.

There are edge cases to watch. With `?: return`, a context that isn't a `LifecycleOwner` now makes `loadVideo` exit before the thumbnail click listener is set. Before, configure ran with a null owner and the listener was still wired. The null-URL branch is untouched. The URL is no longer passed to `configure` at all, so how the view picks up its source under the new API still needs a look. The same goes for whether dropping `release()` leaves the player's cleanup to the lifecycle owner. The "null" thumbnail string problem disappears because no thumbnail string is passed any more. The comment in `setItem` still says `this.item` and should probably be updated to `currentItem`.

A test should check three things. `setItem` stores the item in `currentItem` before `loadVideo` reads it. `bindVideoSized` sets the narrower width for several items and the full screen width for a single one. A tap on the thumbnail invokes `onVideoClick` with the item's URL when the context is a `LifecycleOwner`.